TowerScrollView does not carry a usable saved-state type. Its save and restore methods rely on a saved-state class whose dollar-sign name is unclear and which the view itself never defines, so the scroll position, visibility and adapter state cannot be reliably written to and read back from a Parcel. After a rotation or a process restart, the reader should come back to the same place in the tower, with the view shown or hidden as before and the adapter's state restored. The state must also hold the adapter's own Parcelable, which may be an app class.

Right now onSaveInstanceState builds a TowerScrollView$SavedState from the super state, stores getScrollY() in scrollY and, when an adapter is set, the result of adapter.saveState() in adapterState. onRestoreInstanceState passes anything of another type to super. Otherwise it restores the super state, hands adapterState back to adapter.restoreState when an adapter exists, and ends with setVisibility(ss.visibility). So the state needs scrollY, visibility and adapterState fields. It is unclear what that dollar-named type is, and it is not defined in this file. I want the view to own its state type as a public static nested class, so its saved state is fully defined where the view is.

I'm extending View.BaseSavedState and writing the fields in a fixed order: scrollY, visibility, then adapterState through writeParcelable. The Parcel constructor reads them back in exactly that order. The adapter state is the tricky part, because it can be an app-defined Parcelable that the framework class loader cannot resolve. For that reason the CREATOR is a Parcelable.ClassLoaderCreator and not a plain Creator. The loader it receives is used for readParcelable, with a fallback to the class's own loader when it is null, as it is when the one-argument createFromParcel is called. I keep the loader in a field as well, in case the restore path later needs it for nested state. Reading with a null loader would be the simpler choice, but it risks a failure to unmarshal the adapter's state.

Edge cases: without an adapter, adapterState stays null. writeParcelable writes a null marker for it, and readParcelable gives null back, so the round trip still works. Restore already skips the adapter when it is null. The class needs the Parcel and View imports. Elsewhere in this package and in the model package, other dollar-named helpers get descriptive names in the same pass: the Slide and MIBIssue creators, the web touch listener, and the alignment-to-snap table that ScrollIdleChecker switches on. That caller has to follow the rename. Any other references to the old names probably still need a look.

A test should write a state to a Parcel, reset the data position, and recreate it through CREATOR, using both the loader overload and the one without a loader. It should then check that scrollY, visibility and adapterState survive, including a null adapterState. It should also check that onRestoreInstanceState hands a foreign Parcelable straight to super.